The online screen's grid selection listener overrides callbacks named `a` and `b` rather than the proper selection callbacks. The matching adapters across the app have the same problem. Because of this, the selection and positioned log messages are probably never reached, which makes focus behaviour on the grid hard to follow. The overrides should use the library's real callback names.

In OnlineActivity, the anonymous OnChildViewHolderSelectedListener overrides `a(...)` and `b(...)` and calls through to super with the same names. Each one logs "onChildViewHolderSelected() returned:" or "onChildViewHolderSelectedAndPositioned() returned:" with the position. The log text shows what these two methods are meant to be. Against the real listener API, `a` and `b` probably aren't overrides at all. Then the logs never fire, and the code may not even compile with @Override.

I'll rename them to onChildViewHolderSelected and onChildViewHolderSelectedAndPositioned and keep the bodies and the super calls unchanged. I'm not adding any shim or wrapper for the old names. The same sweep covers the adapters: c/d/b become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and ContextCompat.a becomes getColor. A build should confirm the @Override annotations now resolve. A manual check should confirm that moving focus across the grid logs both messages with the correct position.